When adding or updating a second-hand house bargain fails with a network or server error, the user sees the "功能暂时关闭" toast, but the LiveData the caller observes never emits anything. Callers cannot tell that the request finished, so spinners or disabled buttons can stay stuck. Failures should emit a null result so callers can react.

Both addBargainSecondHand and updateBargainSecondHand create a fresh MutableLiveData<BaseResponse>, subscribe to the HttpClient call, and return the LiveData. The success consumer sets a value on it. The error consumer only calls ToastUtil.showShort, so on failure listData stays unset and the observer never fires. The comments even say so: the add path gets "no value at all on error", and the update path follows the same rules. That silence is the whole problem. Any UI that waits for the result to end a loading state, or to re-enable a control, simply hangs.

The smallest fix is to call listData.setValue(null) in each error consumer before showing the toast, and to update both comments to say that null is emitted on error. I use setValue instead of postValue because schedulersTransformer probably delivers on the main thread, but I should confirm that. I keep null as the failure signal instead of building a synthetic BaseResponse, so callers do not have to guess error codes. Callers then need to null-check before reading the response, and each observer should be checked for that. A test should assert that on a Throwable the returned LiveData emits exactly null, and that success still emits the server response unchanged.